The evaluation publish screen crashes when a network reply or failure comes back after the fragment has been detached from its activity, for example after the user leaves the screen mid-request. Late replies should be ignored quietly instead of taking the app down.

Right now, onCallback and onFailureCallback in EvalutionPublishFragment cast getActivity() to EvaluationActivity straight away and call closeloadDialog(). If the request finishes after the fragment is detached, getActivity() returns null. The first call through it then throws a NullPointerException. The prehandleNetwokdata call and the rest of the result handling also depend on a live activity, so if the activity is gone, onCallback should return at the top before doing anything. In onFailureCallback, closing the dialog is the only work, so I only need to guard that one call.

I could cancel the pending requests when the fragment detaches. That would need changes in the Callback plumbing, and I don't know how that plumbing behaves. A null check is smaller and local. EvalutionOrderFragment and MyFragment (which uses MainActivity) follow the same pattern, so they get the same guard. A test should deliver both callbacks to a detached fragment and assert that nothing throws.